Logging across the app goes through an opaque helper whose single-letter methods (h, a, g, i) give no hint of the severity or meaning of a log call. The code is hard to read and easy to misuse. Replace these calls with a clearly named logger whose methods state their level, so log intent is obvious to readers and reviewers.

Today FoodRepository imports on.a_2 and logs through its cryptic methods. In the cached history flow it calls a_2.h(e) in the catch so that errors are only logged and the refreshed flow still emits. In the search path it calls a_2.a around the background refresh launched on GlobalScope, a_2.g when that refresh throws, and a_2.a again before returning the refresh=true search. From usage elsewhere, h and i take throwables and g takes warning-style messages, and here a takes trace messages, though the names say none of this. I am mapping them to logging.Logger: h and i become error, g becomes warn, a becomes debug.

I am keeping every call site and message text exactly as it is and changing only the logging target. Swallowing behavior stays the same: the cached flow's catch still only logs, and the GlobalScope exception is still logged and dropped. The other files that use a_2 need the same mapping, including fully qualified on.a_2 calls and comments that mention them. I should check afterward that no reference to on.a_2 remains. A test could check that a failing cached flow is logged at error level while the refreshed flow still emits.